In the orders list, an order with one or two items can show leftover thumbnails from a different order. This happens when a recycled row previously displayed more images. Each row should show exactly as many product images as its own order has, no matter which row it reuses.

In the bind method of OrdersAdapter, a `when` on `orderDetails.size` decides which of `savedImage1` to `savedImage4` and `layoutImagesCount` are visible. For a single detail, only `layoutImagesCount` and `savedImage4` are hidden. For two details, only `savedImage4` is hidden. Nothing hides `savedImage2` or `savedImage3` in those cases. A recycled holder that last showed three or more images therefore keeps those views visible, with the old order's pictures. The same stale state can probably build up the other way, so the later branches likely rely on these views already being visible.

I'll set `savedImage2` and `savedImage3` to VISIBLE before the `when`, then hide the unused ones in the 1 and 2 branches. Resetting visibility at the top keeps each branch to explicit hides. This way the three-or-more branches don't each have to restore visibility. A test should bind a holder with a large order, rebind it with one and then two details, and check that `savedImage2`/`savedImage3` are gone as expected.